The sound effect manager, along with several other game classes, calls the audio and collection APIs through short, meaningless names such as a_2, .b, .a(), .c() and .d(). The code cannot be built against a standard libGDX, and nobody can tell what each call does without digging into the library. Audio and collection calls should use the library's real, readable names while keeping the behaviour the same: the pool limits, the order requests play in, and pause, resume and release handling. Readable names make the threading code possible to maintain.

Right now SoundEffectManager keeps six lists typed as a_2: queued and free requests, free and pending messages, and free and active instances. It holds its sounds as com.badlogic.gdx.b.c and loads them with Gdx.audio.a. Every list operation is a single letter. Sometimes a() takes nothing and returns the last element. Sometimes a(x) appends. Sometimes a(i) indexes. b is the size field, but b(i) removes at an index. c() returns the first element and d() empties the list. On the sound object, a, b and c with a stream id mean stop, pause and resume. a(float) starts playback and returns a stream id, and a(long, float) sets the volume. None of this can be understood by reading it, and it will not compile against the real library.

The fix is to map each call onto libGDX's actual API: Array with size, add, pop, get, removeIndex, first and clear, and Sound with play, stop, pause, resume and setVolume, loaded through Gdx.audio.newSound. I am doing a straight mechanical mapping, not rewriting onto typed or generic Arrays or Pools. The casts to SoundRequest, SoundMessage and SoundInstance stay as they are. That keeps the change reviewable and limits the risk to the names. Generics can come later.

The one call that needs care is the panned play in run(). It currently passes volume and pan as two arguments. Sound.play in libGDX takes volume, pitch and pan. So I call play(request.volume, 1f, request.pan), with a neutral pitch of 1f, which should match the old two-argument behaviour.

Edge cases come from the overloading. The no-argument a() becomes pop(), which removes from the end, while a(0) with an int becomes get(0). In queueRequest, the case where every request slot is taken reads index 0 with get and overwrites it in place. It must not remove it, and the replaces flag keeps it from being added twice. In run(), the next request is read with first() and then removeIndex(0). The request, message and instance lists are all built with ordered set to false. I need to confirm that the old b(int) had the same unordered-removal meaning as removeIndex on a libGDX Array, which may fill the hole from the end. If it did not, the play order of queued requests could shift. The backward loops in cancelRequests, in the release handling and in the startup drain of queuedRequests are fine under either behaviour, because they only touch indices they have not visited yet.

The same renaming has to happen everywhere these types appear. That includes MessagePool, where the removed element is used as a Message, which relies on removeIndex returning it. It includes EventQueue, whose queue is ordered and iterates qe.triggers as an Iterable. It includes AchievementManager, where the sprite, font-cache and batch types also get their real names. There are probably other classes elsewhere in the project that still use the old names, and I need to search the whole project so nothing is left unresolved.

A test should check that the build resolves against stock libGDX and that behaviour is unchanged. That means at most 4 request slots. When every slot is busy, a request carrying an instance overwrites the entry at index 0 instead of being dropped. The 20 free messages are used up by pause, resume and release and returned afterwards. The 10 instances move from free to active and back on release. A pause before a sound starts still creates a paused stream, and the non-instance path plays at the requested volume and pan.